Several methods in the builtin function library hold a value in a local variable used only once, then pass or return it on the next line, as in the sleep and char_at branches. This is needless clutter. Inline these temporaries so the code reads directly, with behaviour left exactly as it is.

In BuiltinFunctions.invoke, the "sleep" branch casts parameters.get(0) to Integer into a local m and then calls Thread.sleep(m). The "char_at" branch computes char c = str.charAt(i) and then returns String.valueOf(c). Neither temporary is named for clarity or reused, so I fold each expression straight into its only use. The same kind of cleanup is being done in UserFunctions, ScriptEngine and Node, so this keeps the style consistent. I leave str and i in char_at as locals because they name the parameters and make the call readable.

Semantics must stay identical. In sleep, the cast and the auto-unboxing still happen inside the try, so a null or non-Integer argument is still swallowed by the empty catch and null is still returned. In char_at, an out-of-range index or a null str still throws as before. A test should pin both: sleep with a bad argument returns null, and char_at returns the expected one-character string.